The refund "remain unpaid" screen no longer compiles against the reworked worklist submit model. Its e-verify handoff for the EFVL workflow still uses old argument names, and setRecyclerview is stricter than its callers. It should build and pass the same refund data into e-verify.

When MappingObject.cachedValue is "EFVL", the click handler in RefundRemainUnpaidFragment builds a WorklistSubmitModel and hands it to EVerifyOptionsFragment. It passes the item as worklistRefundReissueReqList, the e-file ack number from pendingEVerifyRequestDto as eFileAckNo, and the cached value as formType. The model now names its parameters per request type, so these arguments no longer match. The same rename is going through the pending-acceptance observer and the auth-rep reject binding: each list keeps its own field, while the shared submitAckNum and workflowType replace the old per-screen names. I'll map the item to refundReissueReqList, the ack number to submitAckNum and cachedValue to workflowType, so the values stay the same.

setRecyclerview takes currentAction as a non-null String. Its callers probably hold a nullable action, so I'll make it String? rather than force unwrapping at every call site. The body still needs a look to make sure any use of currentAction copes with null. A test should confirm that the EFVL path delivers the item, its ack number and "EFVL" in the bundle for EVerifyOptionsFragment.